The wallet click listener, and several sibling click listeners such as those for choosing a payment method, confirming a QR payment and sending to a bank, do their null checks and missing-property failures through a short, unclear helper class (`gk.a`) with single-letter methods `h`, `g` and `w`. Nobody reading these listeners can tell what each call checks or what it throws. I want these call sites to use the standard, self-describing Kotlin runtime null-check helpers instead. The checked values, the message strings and the normal click behaviour must stay exactly the same.

Today every branch of `WalletClickListener.onClick` casts its captured `owner` and `extra`, then guards one or both of them. Calls like `gk.a.h(adapter, "this$0")` and `gk.a.h(price, "$item")` check captured parameters. `gk.a.g(ivDownBalance, "ivDownBalance")` or `gk.a.g(activity, "requireActivity(...)")` check values just read from a binding or an API call. When a late-initialised field is empty, for example `adapterItemClickListener`, `flashCamera` or `mContext`, the code calls `gk.a.w` with the field name followed by `throw null`. The pattern is consistent, but the names say nothing. A reader has to infer what each call does from its arguments.

From how they are used, `h` probably corresponds to Kotlin's parameter null check, `g` to its expression-value null check, and `w` to its uninitialised-property failure. I'll replace each with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` respectively. I'll write these fully qualified as `kotlin.jvm.internal.Intrinsics` so no imports move in files that other edits also touch. Before relying on this, I still need to confirm that `gk.a`'s methods really match these helpers in what they throw and how they build messages. If `w` throws a different exception type than the runtime helper, callers catching a specific type would notice.

I considered two alternatives. One is renaming the methods inside `gk.a`. That keeps an extra layer that adds nothing and still leaves an opaque class name at every call site. The other is dropping the checks, since most values come straight from casts. That would change where and how a bad state fails, and it would lose the names in the messages, such as "this$0" and "$this_run", which are useful when reading a crash. Calling the runtime helpers directly keeps the same checks and messages and makes the intent readable.

A few edge cases need care. The `throw null;` after each uninitialised-property call should stay. The helper always throws, but the compiler does not know that, and the branches rely on control not falling through. Every message string must be copied verbatim, including "requireActivity(...)" and "getContext(...)". In the flashlight branch, both the `isFlashOn` true and false paths check `mContext`, so both need the same treatment. The comments about the bank branch throwing instead of ignoring the click remain accurate, because a throw still happens.

The same substitution applies to `ChoosePaymentMethodClickListener`, `QrSwitchClickListener`, `SendToBankClickListener` and the other listeners that use the pattern. In the QR listener, one comment says `gk.a.w` is called and a NullPointerException follows. That wording needs a look once the call changes, since the runtime helper probably throws its own exception before the `throw null` is reached. After all call sites move, I should search for remaining uses of `gk.a` to see whether it can go. I also need to confirm that the Kotlin stdlib is on this module's classpath, which it probably is.

Tests should pin down three things. Normal clicks still reach `onItemClick` with the same item: the price, sign-method, service-type and recent-transfer branches. Clicking the bank item with no `adapterItemClickListener` fails with a message naming that property. Toggling the flash with an unset `flashCamera` fails the same way, naming "flashCamera". A test for the balance toggle in `WalletFragment` should also confirm that the arrow, the expand panel and the divider visibility still follow `showBalance`.